When a track finishes or another app briefly takes audio focus, the audio player keeps holding its Wi‑Fi lock and audio focus. Starting playback again can also acquire the lock twice or queue duplicate progress-timer messages. Playback should hold these resources only while audio is actually playing.

Right now onCompletion only notifies the listener. The Wi‑Fi lock acquired in the start path stays held after the track ends, and audio focus is never abandoned, so other apps keep hearing that we own focus. In audioFocusLossTransient the code calls our own pause(). What that method does (status changes, lock handling, listener callbacks) still needs a look, but it probably treats a transient loss like a user pause. The start path calls mWifiLock!!.acquire() every time. If start runs while the lock is already held, the lock is acquired again and won't be fully released by a single release. It also sends TIME_MSG without clearing pending ones, so progress updates could stack.

My plan is for completion to release the lock if it is held and abandon focus. On a transient loss I'll pause the MediaPlayer directly, only when status is STARTED, and drop the lock. I'll leave the focus-retention logic below that untouched. Start will acquire the lock only if it isn't held and will remove pending TIME_MSG before sending. Tests should check that the lock isn't held after completion or after a transient loss, and that repeated starts leave only one timer message.